The boolean array called optionFlags in GameScreen is misnamed. It holds the two sound channels that playSound chooses between and setSoundEnabled writes, not general menu options. The field should carry a name that says so, matching the sound-related names used in the other GameScreen variants.

In this file, optionFlags is declared next to musicPlayer and packStream. The options drawing code reads optionFlags[1] to pick between texts[34] and some other text for row 0, the row labelled texts[32], and the Javadoc above that method names the field too. In one sibling GameScreen file the same array is documented as the two sound channels picked by playSound's last argument and set by setSoundEnabled. So the options menu is only showing the state of channel 1, and the current name hides what the array holds. Those siblings are being renamed to channelFlags, and I use the same name so the variants stay consistent.

This is a pure rename with no change in behaviour. I update the declaration, the Javadoc line and the optionFlags[1] check. Any other uses further down this file, probably in the sound and settings code, need the same edit, and then a compile to confirm nothing still refers to the old name. A test should only need to confirm that row 0 still shows texts[34] when channel 1 is set.